When a sales order allocates stock lines for a taxable item, those lines come in with zero tax. The order's tax total and grand total are therefore too low. Allocated lines should carry the item's tax, the same as lines entered by hand, and the totals bar should include it.

In ActivityDocumentSalesOrder, the code that builds lines from allocation sets every discount field to "0.00". It also hardcodes totalTaxAmount and beforeTaxAmount to "0.00". It then sets totalAmount to unitPrice × quantity, rounded half-up to two places. That ignores the item's tax rate, so a 6 % item such as ITM002 shows no tax on its allocated lines. I could compute the tax inline here as well, but that would be a second copy of the arithmetic and could drift from the screen's own. So I will keep the discount zeros and call the existing calculateItemTotals on the new line. That way tax, before-tax and total come from one place. The half-up rounding that existed before should probably still come from that method, but I need to check it.

The test extends the allocation case in MakeSalesOrderTest. After the earlier lines, which already carry 1.36 tax, it allocates 50 of ITM002. The lines are 36 units at 5.50 and 14 units at 5.50. The test should pin each new line's before-tax, tax and total: 198.00/11.88/209.88 and 77.00/4.62/81.62. It should also check that the totals bar rises to 134.00 item, 17.86 tax, 6.08 discount and 381.58 amount. That shows the bar picks up the per-line tax and the earlier lines stay as they were.